The debug tool's push receive log entry (消息推送接收记录) stays empty, because nothing records incoming pushes. Testers need pushes that arrive after the app starts to show up in that log. That way they can check what was actually delivered without attaching a debugger.

DebugToolInitModule sets up the debug tool. It assigns DebugToolInit.getBasicInfo and registers the debug models, and one of those models opens MessageRecordActivity to show received pushes. Nothing in this initializer tells the recorder to begin capturing, so the activity probably has nothing to display. Recording is probably opt-in inside the message library, on purpose, so that release or non-debug builds don't keep the data. That means the debug initializer is the right place to turn it on. I'll call MessageRecord.instance.startRecording() here, next to the other debug setup and before the debug models are added.

Edge case: only pushes that arrive after this call are kept. Anything delivered earlier in startup is lost, and I'll note that in a comment. I also need to confirm that calling startRecording twice is harmless. A test should check that a push received after initialization appears in the record list, and that nothing is recorded when this module doesn't run.